Several screens in the gift card and payment method flows import `SetupAutoReloadResult` under the local alias `AutoReloadResult`. The same result type therefore goes by two names across the codebase, which makes searching, reading and log correlation harder. Each of these places should refer to the type by its real name, with no change in behaviour.

In `ScanAndPayFragment`, the router registers an `ActionInterceptor` for the auto-reload result. It casts the incoming action and feeds `cardId` and the other fields into `GiftCardListController.Input.AutoReloadStateChanged`. The type is imported as `SetupAutoReloadResult as AutoReloadResult`. The same alias appears in `EditPaymentMethodDialog`, `EditGiftCardDialog`, `EditPaymentMethodFeature`, `StoreInput` and `EditPaymentMethodViewModel`. Anyone grepping for `SetupAutoReloadResult` misses most of the actual uses. `StoreInput.CardAutoReloadChanged` already has a `toString` that does not match its class name, so I don't want type names drifting further. The simplest fix is to drop the alias everywhere and use the declared name. Renaming the class itself to `AutoReloadResult` would also make the names agree, but it touches the declaring file and anything else that imports it directly.

This is purely a source rename. The class literal passed to `ActionInterceptor`, the casts and the data-class field types all resolve to the same class as before, so dispatch and equality are unchanged. Nothing needs a new test. The existing tests and the build cannot show that no file still uses the old alias, so it is probably worth a project-wide search for any remaining `as AutoReloadResult` imports.